The view binding for the prize record list item looks up its two text views through a helper called `Utils.b`, whose name says nothing about what it does. The binding should state plainly that each view is required and checked against its type, so the code can be read and maintained.

Right now the `MyPrizeRecordAdapter$ViewHolder_ViewBinding` constructor assigns `mMyPrizeTimeTv` and `mMyPrizeDes` through `Utils.b`. Each call passes the view, an id, a field description and `TextView.class`. From those arguments it is probably a required, typed lookup, but the name `b` hides that. The same opaque call appears in many other binding classes, so I am renaming it project-wide to `Utils.findRequiredViewAsType`. Here that means switching both calls to that name and keeping the id, field label and type arguments as they are.

I rename the method rather than adding a wrapper next to it, so there is one clear entry point. I still need to confirm that the Utils method signature matches and that no remaining caller uses the old name. A build that compiles, plus a check that the item binds both text views, is enough to show nothing else changed.